When an inactive user's request is rejected, the tenant context still holds that user, tenant and token afterwards. Nothing cleans it up, so the stale identity can leak into whatever runs next on the same thread. A rejected request should leave the context empty.

Today preHandle sets the token, current user and current tenant in TenantContext before it checks the status. Any status other than ACTIVE throws SessionUserException, and at that point the context still holds the rejected user. The existing comment even says the context is already set on rejection. The usual cleanup spot, afterCompletion, does not help here, because Spring skips afterCompletion for an interceptor whose preHandle threw. So the leftover state stays on the thread.

One option is to move the status check ahead of the context setup. I prefer to keep the order and call TenantContext.clearContext() right before throwing in the else branch, because the comment says the context is filled before the check. I still need to confirm that clearContext() clears the token as well as the user and tenant. I'll update the comment too. The test should reject an inactive user and then assert that getCurrentUser and getToken are both null.